Picking a photo for a property repair request can crash the screen. This happens when the media query for the picked image returns an empty cursor or has no data column. In that case the app should show the existing "找不到图片" toast and return, rather than failing.

Right now, after picking an image, AddPropertyRepairFragment queries the content resolver for the DATA column. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) without checking the index. An empty cursor or a missing column makes that read throw. Even when the read succeeds, imgpathstr can come back null, and then new File(imgpathstr) throws before the exists() check runs. The same pattern appears in several other activities, so I'm fixing it the same way everywhere.

I'll read the value only when moveToFirst() returns true and columnIndex >= 0, and use null otherwise. The existing check, with a null check added in front of it, then treats a null path the same as a missing file and shows the toast. I'm not adding try/catch, because that would hide other errors. When the cursor itself is null, the code still falls back to uri.getPath(), which can probably also be null, and the new null check covers that case too. A test should pin down two things: a picked URI whose cursor is empty, or lacks the column, should show the toast and not crash.